The gallery activities and fragments cast the result of every findViewById call, and they wrap ints in Integer.toString or String.valueOf before concatenating them. Now that the generic findViewById is available, lint and the IDE flag these casts as redundant, and they clutter the code. Remove the needless casts and conversions across the screens without changing behaviour, so the warnings go away and the code stays readable.

In this activity's onCreate I cast findViewById(R.id.pager) to PhotoViewPager and cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.load. In uniqueFileUrl the counter nv goes through Integer.toString before string concatenation. Since findViewById is generic, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. String concatenation already converts an int in the same way, so the explicit conversion is just noise. Once the LinearLayout cast goes, that import is unused in this file and should go too, as long as nothing else here still uses LinearLayout. The other gallery activities, PhotoViewerFragment and MivorioActivity follow the same pattern, so I treat them alike.

The argument inference for AdBannerLoader.load probably depends on that method taking a LinearLayout, or something a LinearLayout satisfies. If any overload were ambiguous, the call would stop compiling, so the build is the real check. The behaviour must not change. The names uniqueFileUrl produces, such as filename followed by 1, 2 and then the extension, should stay exactly as they are, and a small test on that naming sequence would confirm it.